The ordered measure matrix panel has three related glitches. The per-variable maximum starts from the smallest positive double, so a variable whose values are all negative or zero gets a wrong maximum. After the level combo box is rebuilt, the user's previously chosen level is not reselected unless the rebuild came from the combo itself. Stepping back through selection history also loses the restored state, so the next new selection cannot go back to it.

In the min/max loop, lb_max[i] starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any column whose labels are all zero or negative never goes above it, so the maximum comes out wrong. The fix is to start it at -Double.MAX_VALUE, which mirrors lb_min starting at Double.MAX_VALUE. In both places where levelOptions is repopulated, there is a branch for idx running past the new level count, which resets the selection to 0. There is no branch for a valid idx. On a rebuild not caused by the combo, the selection just falls to the default, probably the first item added. I'm adding an else-if that reselects idx when idx < level + 1 (currentLevel + 1 in the second spot), and I'm rewording the selfCalling comment to match.

In the history "back" handler, lastSelectionEvent is currently set to null after the restore. That means the next new selection pushes nothing, and the restored state drops out of history. Setting it to se instead makes the restored selection the event that gets pushed next. It is still restored with isNewSelection false, so the restore itself doesn't push.

Tests should check three things. First, the maximum is right for an all-negative column. Second, the chosen level survives a rebuild when it's in range and resets to 0 when it's out of range. Third, going back and then selecting something new lets you go back to the restored state.